The signalling call tests cover server error replies, but nothing covers a join whose request never gets an answer. If a call goes unanswered until the dispatcher gives up, the caller's failure callback should fire with the standard timeout code. That outcome needs a regression test so it can't silently break.

The test class already drives `service.joinRoom` against a fake link that records sent packets. The existing cases assert error codes that come back from server replies, such as 10404. What's missing is the path where no reply ever comes. In that case the request dispatcher holds the task in its pending table until retries run out, then removes it and notifies it of the timeout. I want to prove that this notification reaches the V2 failure callback carrying `BaseTask.CODE_TIMEOUT` and not some other code.

I won't wait for real retry intervals. Those would make the test slow and timing-dependent. Instead I'll reproduce what the dispatcher does at exhaustion. I take the serial id from the header of the single packet on the link, call `RequestDispatcher.getInstance().takePending(...)`, and call `onTimeout()` on the returned task. I assert exactly one error and compare its code against the constant, not a literal number. I also wait for the send to happen first, because `takePending` would return null if it ran before the request was registered. This needs imports for `RequestDispatcher` and `BaseTask`.